The offline-downloads playback test only checks buffering and seekbar length, so it passes even when the downloaded video plays with a hidden or fully transparent picture. The test should fail unless the player's video output is actually visible to the viewer.

Today the test opens the offline player, waits until progress_buffering is GONE, and asserts that player_seekbar's max is above 3_000_000. That shows that media loaded and has a duration. It says nothing about whether the decoder's frames reach the screen. If the SDK's surface view keeps its inner decoder surface at zero or partial alpha, users hear audio over a blank screen and the test still passes.

I want one more assertion after the buffering wait. It looks up R.id.surface_view as the SDK's LVSurfaceView and checks that its mediaCodecSurfaceView has an alpha of exactly 1f. Checking the inner decoder surface is better than checking the outer view's visibility, because that inner surface is what the player renders into and what a transparency problem would affect. The only production-side dependency is that the layout's surface_view really is an LVSurfaceView, which probably holds. I still need to confirm it, and to import com.drataza.LVSurfaceView in the test.